When a user types a bare address such as a host name into the URL field, it is submitted without the "http://" prefix, so it never resolves. Such addresses should get the prefix automatically, and the field's icon update after a load should run safely on the Swing thread.

In the editor's submit handling, the else branch checks whether the lowercased text starts with HTTP_PROTOCOL. If it does not, it calls _editor.setText(currentText), which changes nothing, and then posts the action. The prefix is never added. That check is also too broad: an address that carries its own scheme (anything with a colon) would get the http prefix too. I'll prefix and post only when the text has no colon at all. One known gap: a host with a port, like "name:8080", has a colon and so gets no prefix. A test should check that a bare host becomes HTTP_PROTOCOL plus the text, and that a text with another scheme is left alone.

The IconLoadProcess.complete callback calls setIcon and loadFavoriteIcon directly. It probably runs on the loader's thread, and touching Swing components from there is wrong. I'll wrap both calls in SwingUtilities.invokeLater and make the icon parameter final. The existing comment says a failed load never calls back. I still need to confirm this against IconLoader. I expect it reports back with a default icon, which means a failed address also lands in the history, and the comment should say so.